On the package verify screen, tapping the info row opens the package order page with whatever is in the search box. That may have been edited since the search ran. A search that finds nothing also keeps the old package's row and bargain id. The order page should get the code of the package actually displayed, and an empty search should clear the previous result.

Right now the click handler for packageverify_ll_info reads et_search.getText().toString().trim() and passes it as "code", along with bargain_id. The field can change after a search. When the search comes back empty, the else branch only shows the "没有套餐信息" toast. It leaves ll_info visible and keeps the bargain_id from the earlier result. So the user can tap a stale row and open the order page with a code and bargain id that belong to different searches.

I will read the code from tv_infoCode instead of the search field. That view is filled from list_searchPackage.get(0).getCode() in the same step that sets bargain_id, so the two always match. In the empty-result branch I will hide ll_info and set bargain_id to null, so nothing stale can be tapped. A test should search, edit the field, tap the row and check the started intent's "code". It should also check that an empty result hides the row.